The relative timestamp label is wrong around year boundaries. A time from the same calendar day in an earlier year shows as "Today", and on 1 January a time from 31 December is not shown as "Yesterday". Both labels should only appear when the date really is today or yesterday.

Separately, ISO-style timestamps with milliseconds and an offset (for example with a ".SSS" fraction followed by a zone offset) are not parsed. Timestamps that carry an offset should keep that offset rather than being read as zoneless.

The label code compares only `Calendar.DAY_OF_YEAR` between the current time and the given time. The existing comment says so. "Today" fires for any year sharing that day number. The "Yesterday" check computes the day-of-year difference and tests for 1, so across a year boundary (day 1 minus day 365 or 366) it never matches. I compare `Calendar.YEAR` as well for "Today". For "Yesterday" I clone `currentTimeCalendar`, step it back one day with `add(Calendar.DATE, -1)`, and compare year and day of year against that. Letting `Calendar` do the rollover handles 31 December and leap years, so I don't need to reason about 365 versus 366 by hand.

For parsing, `supportedFormats` is an ordered list, and the parse loop probably tries each format in turn and takes the first success. `SimpleDateFormat.parse` succeeds on a matching prefix. Because of that, the zoneless "yyyy-MM-dd'T'HH:mm:ss" pattern would accept a string with milliseconds or an offset and silently drop the rest, reading it in the default or UTC zone. So I add a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and place it, together with the existing "ssZ" pattern, ahead of the zoneless 'T' pattern. The more specific, offset-carrying formats then win. The comment about the `utc` flag applying only to patterns without an offset still holds. I still need to check whether other callers depend on the old ordering.

Tests should pin several cases. With now on 1 January, a time on 31 December of the prior year is labelled "Yesterday". A time on the same day of year one year earlier gets the full date format, not "Today". Parsing a string with milliseconds and an offset yields the correct instant. A plain "ssZ" string also honours its offset instead of being parsed as zoneless.